The appointment-time screen, and the order flow around it, is hard to follow and easy to break. Fields named ayiType and address actually hold the picked end day and end time. Analytics event names are scattered as raw strings across several activities. The hour limits for serverHours are repeated as bare numbers, with a comment asking people to keep them in step by hand. I want this code readable and consistent, with nothing changing for users. Every event name, the hour bounds and the date and time texts must stay exactly as they are today.

In AppointmentTimeActivity, minHours is 2 and maxHours is 4, and updateServerHours uses them to disable the plus and minus buttons. But increaseHours and decreaseHours clamp to the literals 4 and 2, and serverHours starts at the literal 2. The javadoc even warns that these must be kept in step. If anyone changes one bound, the clamp and the button state drift apart. So the clamps and the initial value should read minHours and maxHours directly, and then that warning can go. This keeps today's behaviour: the start is still 2, and the range is still 2 to 4.

The fields are the bigger confusion. AppointmentEndDateListener writes the "Y-M-D" end day into activity.ayiType. AppointmentEndTimeListener writes the padded end time into activity.address and then copies it into endTime. The text shown to the user and the value sent to EmployeeWorkType.setEnd_time are built from ayiType plus address. I'll replace these with startDay and endDay, documented as the picked days in "Y-M-D" form. endDay keeps the "" default that ayiType had, so the shown text is unchanged even if no end date was picked. In the end-time listener, endTime is already that same string, so address can go and the text can use endDay plus endTime. The listener parameter yearOfYear becomes year. I'll drop remark and phone as well. They look unused, but I still need a project-wide search to be sure before removing them. startDay should probably be filled by the start-date listener the same way, and that listener needs a look.

For the analytics calls, I'd rather have one home for the names than fix the literals in each file. I'll add a constants class and use it here and in the other activities: "select_job", "demand_next", "demand_send" and "demand_failure". Each constant must hold exactly the old string, or the dashboards will split. In DemandSubmitCallback, the status check against 200 should compare to a named HTTP OK constant, and that constant must equal 200. While I'm in these files, I'll rename the onCreate argument arg0 to savedInstanceState in both activities. I'll also drop the duplicate HashMap allocation in EnterOrderActivity and the needless String.valueOf in the two aunt-list callbacks. None of these changes behaviour.

One edge case to watch: the saved-bundle path in onCreate only changes its variable name. The rule that a saved bundle wins over the intent stays the same. The in-home flag seeding also stays untouched.

Tests should pin down three things. First, the hour clamp: starting from 2, pressing minus stays at 2; pressing plus repeatedly stops at 4. Second, the end-time text is "endDay endTime", with the minute zero-padded, and an end at or before the start still clears the field. Third, each event constant equals its old literal string, and the OK constant equals 200.